SubtitleTimelineFragment does not work as a support-library Fragment. Its creation and start handling sit in methods named a(Bundle) and d(). It reaches its context through h() and a colour through ContextCompat.c, and ContextCompat is never imported. It also expects the host to be a StrongEdgeListener. As a result the timeline panel setup, the marks refresh on start and the overlapped-marks popup do not hook into the real lifecycle. The fragment should use the standard Fragment and ContextCompat APIs and the host's edge-listener interface, so it compiles and behaves like the other fragments in the package.

Right now the fragment extends android.support.v4.app.Fragment, but its lifecycle code overrides a(Bundle) and d() and calls super.a and super.d. I can't tell what those short names are meant to be, but they are not the support Fragment's callbacks. Either they fail to compile, or they never get called. The popup code has the same problem. It builds OverlappedMarkListLayout and AnchorOverlay from h() and colours the popup with ContextCompat.c(h(), 2131492891). ContextCompat is not imported, and neither call is the real API. The doc comments repeat the odd names too: timelineListener is "created in a(Bundle)", and markCallbacks "receive onDismiss from d()".

From what each body does, I can work out the intended callbacks. The a(Bundle) body calls super with savedInstanceState and creates timelineListener through SecondaryTrackFactory.create(this) only when it is still null. That is onCreate. The d() body takes no arguments. It calls timelineLayout.isDragViewVisible, showThirdGroup and showSecondGroup, and per the comments it notifies markCallbacks. That is onStart. The sibling DubbingMusicFragment has the same a(Bundle)/d() pair, and it is moving to onCreate/onStart as well, so the mapping is consistent across the package. h() is the attaching context, so it becomes getContext(). ContextCompat.c with a context and a resource id is ContextCompat.getColor, and that needs the android.support.v4.content.ContextCompat import.

The host contract needs attention as well. onAttach casts the context to StrongEdgeListener, MarkDragListener and MarkListener2, and adds it to markCallbacks as an OnActionListener, all inside a try block. The edge interface the host activities implement is probably EdgeListener, not StrongEdgeListener, so I'm changing both the field type of styleListener and the cast. I still need to check that the hosting activities actually implement EdgeListener. If they don't, the cast fails inside that try block, and then the catch decides what happens. I'm leaving MarkDragListener and MarkListener2 alone.

I'm considering a local helper that wraps the old short names, but that would only hide the mismatch. Overriding the real methods is the only way the framework actually drives this code. I'm keeping every body as it is. onCreate still keeps a panel supplied earlier through setTrackPanel. onStart runs the same layout calls in the same order. The popup still toggles: it dismisses the popup if it is shown, and otherwise builds one anchored at position 1 with ShowParams(4, 250), outsideTouchable and touchable false, and the given rootView. The list is still rebuilt on every call, and nothing happens while container is null. The comments get the new names so they keep describing the code truthfully.

One edge case is the context. The popup path only checks container. getContext() returns null when the fragment is detached, which is the same exposure h() had, so I'm not adding a guard here. Still, calling this after detach would hand AnchorOverlay and ContextCompat.getColor a null context. The callback list also keeps its documented behaviour of no duplicate filtering. The host is added in onAttach and others through addMarkCallback, so a second attach adds the host again.

A test should pin down the following. With a panel set through setTrackPanel before onCreate, that same panel survives onCreate, and without one the factory supplies it. onStart runs the three layout calls and delivers onDismiss to each registered callback, duplicates included. Calling the marks-popup method twice shows and then dismisses the popup, and the shown popup gets the colour of resource 2131492891. onAttach with a host implementing EdgeListener, MarkDragListener, MarkListener2 and OnActionListener fills all three listener fields and the callback list.